Included child layouts in our generated bindings, such as the pin pad and onboarding parts of the pin code dialog, do not reliably pick up the parent's new view model in the same binding pass. Children should update together with their parent so screens never show stale or half-bound content.

At the end of executeBindings, the parent calls executePendingBindings on each included binding: accountValidateBinding, biometricRequestBinding, onboardingBinding, pinpadBinding and recoverBinding. The comment says this lets them bind against the current view model in this same pass. As I understand the data binding base class, an included binding that has a containing binding forwards executePendingBindings up to that parent. The parent is already in the middle of executing, so the call probably just schedules another rebind and does not bind the child now. The comment's promise is then not kept, and the children lag a pass behind.

The inherited static helper executeBindingsOn runs the child's binding work directly, without going through the containing binding. That fits better than adding a custom flush to each child. The order stays the same, after setViewModel, and so does the unconditional call on every pass. The same pattern appears in many other generated bindings that flush includes, and all of them need this change. A test should set a new view model on the parent, call executePendingBindings once, and check that an included child's views already show the new values.